Colour lookups in CombineTermGrades, BrowseStudents, ManageClassroom, SettingsAttendance and other screens go through the project's own compat.ColorResources helper. That helper duplicates what AndroidX already offers for resolving colour resources against a Context, and every new screen inherits the dependency. We want the colour lookups to use the standard AndroidX library call instead, so the in-house wrapper stops being needed. Every button, label, background, status bar, icon and menu tint must keep the colour it has today. Nothing the user sees should change.

Right now CombineTermGrades imports compat.ColorResources and calls its static getColor(context, resId) wherever it needs a colour int. That covers the main layout and toolbar background, the status bar colour, the logo image's MULTIPLY colour filter, the weight and grade labels, the weight labels, the class buttons' unselected and selected backgrounds, the calculate button text, and the help menu icon tint in onPrepareOptionsMenu. The other screens do the same: BrowseStudents for name, detail and icon colours and its backgrounds, ManageClassroom for description text and menu tints, and SettingsAttendance for the icon colour filters.

The motivation is to drop a project-specific compat layer. androidx.core.content.ContextCompat.getColor(Context, int) takes the same arguments and returns the same kind of colour int. The project already uses androidx.core, since FileProvider is imported from it in this file, so no new dependency is needed. Because the signatures line up, each call can be swapped one-for-one. The receiver stays CombineTermGrades.this, or this in the other screens, and the resource ids such as R.color.attBlue, attBackground, attMaterialBlue and attTextColor stay as they are.

I could instead change ColorResources to forward to ContextCompat internally and leave the callers alone. That keeps the indirection the task wants removed, so I'll replace the import and the call sites directly. I also won't change surrounding logic. When savedInstanceState is restored, the attBlue background is still applied only when selectedClassIndexes[i] != -1. The onMenuItemClick handler still sets attBlue after a class is picked. I'll keep the existing import order and spacing.

There is one behavioural point to check before committing. ContextCompat.getColor resolves the colour against the context's theme on newer platforms. If ColorResources used the themeless Resources.getColor, colours that depend on theme attributes, as the att-prefixed names may, could resolve differently. I probably expect the same or better results, but I still need to read ColorResources to confirm. SettingsAttendance passes raw integer ids like 2131099682 rather than R.color references. The swap works the same for those, since both helpers take an int, but I'm leaving them as they are in this change.

Beyond this file, every other caller across the project needs the same conversion, including the unshown remainder of BrowseStudents, ManageClassroom and SettingsAttendance. Once nothing references compat.ColorResources, it can probably be deleted, but that requires a project-wide search first. A compile check will catch any missed import, because the old class would no longer resolve if it is removed.

For testing, a UI or instrumentation test on CombineTermGrades should check a few things. The class button for currentTerm should have the attBlue background on open. The other class buttons should keep attMaterialBlue until a class is picked from the popup, then switch to attBlue. The status bar and main layout should use attBackground. A recreate after rotation should restore the blue backgrounds only for selected terms. Comparing these colours against ContextCompat.getColor for the same ids, in both light and dark themes if the app supports them, would show that nothing has changed visually.